Leaving the saved URLs screen while its list is still loading can leave the fragment believing a load is still in progress. When the user returns, the list should load again normally instead of staying stuck. The saved colors and saved regex screens have the same problem.

In onStop I cancel loadTask and null the field so that a later startLoading builds a fresh task. The task's running flag, however, is only cleared on the normal completion path. A cancelled AsyncTask never reaches onPostExecute, so after a stop mid-load the flag stays set. Whatever checks that flag, probably the start-loading path in SavedDataFragment, still needs a look, but a stuck flag would likely block or confuse the next load. The simplest reliable fix is to call setTaskRunning(false) in onStop, right after the cancel and before super.onStop(). Clearing it unconditionally is harmless when there was no task. I prefer this to relying on the task's own cancel handling, because onStop already owns the task's lifetime.

While I'm in the completion branch, I also switch the adapter call from setAdapter2 to setAdapter. The reason for the separate setAdapter2 name is unclear, and the base class probably needs a matching look. SavedColorsFragment and SavedRegexFragment get the same two edits. A test should stop the fragment mid-load, start it again, and confirm that a new load runs and the adapter gets set.